In the push invitation search screen, typing fast fires one request per edit. If replies come back out of order, the list can show results for an older query instead of what is currently typed. The list should always reflect the text now in the search box.

Right now every onTextChanged call runs getInvitationRankingList with the current text. Each onSuccess clears the list and refills it, so whichever reply lands last wins. Network replies don't arrive in order, so a slow reply for "ab" can overwrite results for "abc". The existing comment even admits the list shows the last reply to arrive.

The cheapest fix is a check at the top of onSuccess. It compares the content the request was sent with against edContent's current text and drops the reply if they differ. Cancelling in-flight requests or adding a sequence counter would also work, but either needs more plumbing in the request helper. A text comparison is enough, since only a reply for matching text matters. One edge case: if the user types away and then back to the same text, an older reply for that text is accepted. That is harmless because it matches what's shown. I'll update the onTextChanged comment to match. A test should send two requests, deliver them in reverse order, and confirm the list holds results for the current text.